When uploading a cover-photo caption overlay fails, for example because of a network error, the app behaves as though the upload succeeded and proceeds. Instead, the user should be told that something went wrong. The loading indicator should be dismissed, the caption screen should stay open, and the page should keep its current overlay, so that nothing is silently lost or left half-applied.

Right now, in UploadOverlayToS3Task, doInBackground wraps the upload in a try/catch. The catch only logs the exception with Log.e and returns null. onPostExecute can't tell a failed run from a successful one, so it always goes on to the normal completion path. That path works out the page overlay and probably ends by notifying overlayUploadListener. So after a network failure the screen acts as if it succeeded. I want a boolean field on the task, set in the catch, which onPostExecute checks first. On failure it calls activity.hideLoadingDialog() and activity.showErrorDialog with the existing general network error string from R, then returns early. Returning early means the listener is never called and the page is not touched. I'd rather use a plain flag than change the AsyncTask result type, because the class is declared with Void throughout and that would ripple further.

I still need to check that CoverPhotoCaptionActivity actually exposes hideLoadingDialog and showErrorDialog taking a string resource id, and that error_network_exception_general exists. A test should force the upload to throw. It should then assert that the loading dialog is dismissed, that the error dialog is shown, that the completion listener is not invoked, and that the page's overlay is unchanged. A success case should still reach the listener.